The level-loading code in GameData carries confusing names and needless clutter. In the object-reading loop, the two extra shorts read for extended entries are held in variables named tileID2 and coverX2. In fact they are a second X/Y position, which feeds track points, level paths and level bounds, so the names mislead anyone reading the path and bounds logic. There are also throwaway temporaries in the tile loop and in readByteValue that add noise. Tidy this code so it reads truthfully, with no change to what gets loaded or how it is stored.

In the object loop, each entry reads a short tileID and a position, posX and posY. When isExtended is set, it reads two more shorts. With compressed data, the first of these is multiplied by GameLevel.cellWidth and the second by GameLevel.cellHeight. That alone shows they are an X and a Y coordinate. How they are used confirms it. For layer 3 they go into slots 2 and 3 of GameLevel.trackPoints, beside posX and posY in slots 0 and 1. For layer 4 they become the second point of a pair in GameScreen.levelPaths and widen levelBounds: the first value is compared against the X bounds (indexes 0 and 2), the second against the Y bounds (1 and 3). Yet they are named tileID2 and coverX2, and that is the whole problem. The names suggest a tile identifier and a cover offset, which hides that each extended entry describes a segment from (posX, posY) to a second point.

I'll rename them to x2 and y2. That mirrors posX/posY and matches the cellWidth/cellHeight scaling and the bounds indexes. I looked at a more descriptive pair such as endX/endY. But the layer 3 trackPoints use isn't clearly an "end", so x2/y2 is the most neutral name that is still accurate. Both still start at 0 and stay 0 when isExtended is false, so non-extended entries write the same zeros as before. The short casts into levelPaths and levelBounds stay exactly as they are. Every use sits inside this one loop, so nothing outside needs updating.

In the earlier tile loop, tempID is declared at 0 on each pass, assigned readByteValue(d) only when compressed, and then copied straight into tileID. Assigning tileID directly behaves the same. When not compressed, tileID keeps its previous value either way, because tempID never reached tileID outside that branch. The tileID != -1 check that follows is unchanged.

readByteValue stores d.readByte() in a local and returns it. Returning the call directly is equivalent. If an exception is thrown, it still falls through to return -1, so callers that treat -1 as a sentinel see no difference.

The same cleanup runs through other files, and it probably relies on declared types already being right. The casts being dropped elsewhere, for example on GameData.midlet and on the argument to sqrtNewton, only compile if those types already fit. That is worth confirming at build time, but it isn't part of this file.

Since behaviour should not change at all, the useful check is a load regression. Load levels with both compressed and uncompressed object data, including extended entries on layers 3 and 4. Then confirm that trackPoints, levelPaths and levelBounds hold the same values as before, including the cell-size scaling of the second coordinate. Also check that a truncated stream still makes readByteValue yield -1.